The SD timing selection dialog configures its window with bare numbers: a colour of 0 for the background and -1, -2 for the layout size. Readers have to know what these numbers mean. The code should state its intent directly (transparent, full width, content height) so it is easier to maintain, without changing how the dialog looks or behaves.

In onCreateView, SdTimingDialog sets the window background to a ColorDrawable built from 0 and calls setLayout(-1, -2) before setting bottom gravity. The values are correct: 0 is a fully transparent colour, and -1 and -2 are MATCH_PARENT and WRAP_CONTENT. But nothing in the code says so. Other dialogs in the project need explanatory comments just to decode the same numbers. I want the named constants Color.TRANSPARENT, ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT in their place.

This needs an import of android.graphics.Color. ViewGroup is already used in the same method for the content cast, so no import is needed for it. The constants have exactly the old values, so the dialog keeps its transparent background, its full-width and wrap-content size, its bottom animation and its gravity. No new test is needed for behaviour. A simple check is that the dialog still appears as a full-width bottom sheet with a transparent background. I am making the same substitution in the other dialogs and layout code that use these literals, so the project stays consistent.